The activity base classes are being reworked into a single non-generic injected base that takes a numeric identifier. NewContactActivity still extends the old generic BaseInjectedActivity<NewContactBinding> and overrides members that no longer exist there. It needs to move onto the new base so the screen compiles and keeps working as before.

NewContactActivity currently passes NewContactBinding as a type argument. It supplies the layout through an overridden bindingInflater property and overrides screenName. In the reworked base, the constructor takes an Int instead of a type parameter. Other activities hand the inflater over by overriding createBindingFactory(). The base's viewBinding is probably no longer typed to the concrete binding, since the other screens cast it (for example, viewBinding as ListScreenBinding). So I pass 14 to the constructor and return NewContactBinding::inflate from createBindingFactory. screenName stays a plain lazy property with the same value, but loses override because the base probably doesn't declare it anymore. I need to confirm 14 isn't already taken by another activity.

Inside onCreate, the with(viewBinding) block needs the concrete type. Some sibling activities add a getBinding() override, but here I add a local cast to NewContactBinding right after super.onCreate and leave the rest of the body untouched. That local is the smallest change that keeps permissionBanner and the other accesses resolving.

A launch test should check two things. The screen inflates the NewContactBinding layout. The cast doesn't fail, which it would if the factory and the cast target ever disagree.